The deferred-task type is exposed as `Task2` throughout request providers, continuations, listeners and helpers, while some Kotlin files alias it back to `Task`. Callers and implementers should see one plain `Task` name everywhere so the API reads consistently and needs no import aliases.

Right now `VideoScheduleRequest` builds its `HttpRequestProperties` once, wraps them in `DeferredTasks.completed`, and returns that task from `getRequestProperties()` typed as `Task2`. It must keep matching `RequestPropertiesProvider`, whose signature moves to `Task`. The other implementers have to move in the same step, or the overrides stop compiling: `PersonalizedShoppingRequest`, `NeloHttpRequest`, `PelnoFenRequest` and the anonymous provider in `HttpRequest`. So do `OnCompleteListener`, `Continuation`, `SuccessContinuation`, `CompletionTask`, `Request.getProgress`, `TaskCallbacks`/`whenComplete` and `getOrThrow`.

Keeping `Task2` and adding a typealias would leave two names for one type. The `import ... Task2 as Task` aliases in some files show the plain name is what people already want, so a straight rename is cleaner and those aliases simply drop. Behaviour should not change: properties are still built once and returned as an already-completed task. Any `Task2` mention left elsewhere still needs a search, and a build of all modules is the real check.